In streaming output mode the audio player service misbehaves in three ways. The DMC controller reports its status to the listener meant for the local audio player controller, so remote playback state is handled as if it came from the local player. Progress updates can pile up when progress display is requested repeatedly, which causes extra or too-fast refreshes. When the playback file type changes in streaming mode, errors from the newly selected controller are not reported, while the old controller stays wired to the error handler. Each controller should report status and errors through the right path, and progress should refresh once per interval.

When the service sets up mDmcController, it registers mAudioPlayerCtrlStatusListener as its player status listener. That looks like a copy-paste slip. The service already has a dedicated mDmcCtrlStatusListener, so DMC status callbacks should go there. Otherwise, remote renderer events are read with local-player assumptions.

doUpdatePlayProgress(true) calls postDelayed on mUpdatePlayProgressRunnable without first clearing earlier posts. If it is called again before the runnable fires, and the runnable probably re-arms itself through the same method, several copies end up queued and progress ticks faster than the 1000 ms delay. Removing pending callbacks right before posting keeps exactly one copy in flight. I prefer this to tracking a "scheduled" flag, because removeCallbacks is cheap and idempotent.

In setCurrentPlaybackFileType under OUTPUTMODE_STREAMING, the code swaps mMediaPlayerInterface among mAudioPlayerCtrl, mPhotoPlayerCtrl and the type-2 controller. It never moves mAudioErrorListener, which is what the javadoc says today. I will detach the listener (set null) on the outgoing interface, pick the new one, and then attach mAudioErrorListener to it. Both steps need null guards: the current interface can be null, and a fileType of 0 or an unknown value leaves the previous controller selected. In that case the listener is removed and re-added to the same object, which is harmless. switchMultiZone is still not called here, and the javadoc needs updating to say the listener now follows the controller. Tests should check three things: after a type change, only the selected controller holds the error listener; repeated progress requests yield one tick per second; and DMC status reaches mDmcCtrlStatusListener.